The check items, such as the shake, speaker, wifi, lock and induction checks, look up their "available"/"exception" messages and their item labels through the AppResources.ResourceIds holder, not through the app's generated R class. They should use the standard Android string resources directly, so the checks resolve their text the same way as the rest of the app.

Right now ShakeCheckItem imports com.renralia.recycle.AppResources.ResourceIds. It passes ResourceIds.available or ResourceIds.exception to context.getString, and passes ResourceIds.shake to saveTestResultToDb along with code "10090" and status 1 or 2. The sibling check items do the same with their own labels: speaker, wifi, locker and ganying, plus light for the induction value text. The holder is an extra layer over ids that already exist as string resources. I want every check to refer to R.string.* directly, so the names are the ones aapt generates and the compiler catches missing strings.

I am making this a mechanical swap in each check item. The import becomes com.renralia.recycle.R and each ResourceIds.x becomes R.string.x, with names kept the same. I'm not touching the control flow, the result codes or the DeviceVerifier entries. I still need to confirm that every name exists in strings.xml (available, exception, shake, and the rest). Other callers of ResourceIds probably need the same change before the holder can go. A test should check that the shake check still saves "10090" with the shake label and sets the available or exception text.